When I change the pond or the cultivation cycle on the site harvest report screen, the chart always reloads as "productivity". The tab that stays highlighted may be a different one, so the chart and the selected tab no longer match. Changing the selection should bring the screen back to a consistent productivity view. A site with no ponds should also not keep the previous pond and cycle selected.

Right now both the pond spinner's and the cycle spinner's onItemSelected call presenter.getSiteHarvestReport with the hardcoded "productivity" type. They never touch the tab UI, so if another tab was active, the highlight and its label stay on that tab while the chart shows productivity data. There are two obvious fixes. One is to re-request whichever tab is currently selected. The other is to route through onClickTabProductivity(), which already fetches the productivity chart and sets its tab and label, according to the comment I'm writing. I'm going with the second because it keeps the existing productivity default and puts the tab state and the request in one place. I still need to check that onClickTabProductivity uses the current pondIdSelected and cultivationId. In the pond listener, pondIdSelected should be updated before that call runs, or else the old pond gets requested.

For the empty case, when pondNameList is empty the code currently skips setSelection(0) and leaves pondIdSelected and cultivationId pointing at the previous site. I'll set both to null instead. A test should check two things. Selecting a pond or cycle while another tab is active switches the UI to the productivity tab and requests productivity. A site with no ponds leaves both IDs null.